The binding classes carry names that don't match their layouts. VpnMainBinding belongs to activity_vpn_home, and HomeActivityBinding, ConnectedBinding and NoticeBinding are named the same way. As a result, code and tests cast to the concrete Impl class. Binding names should follow the layout file names so callers can use the abstract binding directly.

The abstract binding for activity_vpn_home is called VpnMainBinding. Its concrete subclass, ActivityVpnHomeBindingImpl, carries the layout-derived name. Because of that mismatch, VpnMainActivity is typed on the Impl and casts getBinding() to it, and the ads test does the same. ConnectionStateHandler uses VpnMainBinding instead. Types that reach the same fields go by two names, and nothing forces the Impl except the naming. I'm renaming the abstract class to ActivityVpnHomeBinding, which matches what data binding would generate for the layout, and pointing the Impl's superclass at it. The same renaming applies to the other layouts: ActivityHomeBinding, DialogConnectedVBinding and DialogNoticeBinding.

In this test, the cast to ActivityVpnHomeBindingImpl becomes a cast to the abstract ActivityVpnHomeBinding. The Impl stays the runtime class, so the cast still succeeds, and the test only reads adCardView and serverButton, which the abstract class declares. Every import and generic parameter that names the old classes has to move with them, including ones in other places that still need a look. The test keeps its meaning: the native ad sits in adCardView and stays below serverButton's bottom.